The style-shave dashboard fragment hands the dashboard view model to its layout in a way that no longer fits how the dashboard layouts are now bound. Its top menu should again show the dashboard view model's data, and the fragment should build cleanly, like the other dashboard home fragments.

Right now onCreateView inflates the style-shave layout with the themed inflater, takes its root as mView, and calls setViewModel(dashboardBaseViewModel) on the binding. The dashboard layouts are being reworked at the same time: the feed fragment now reads its pager and tabs through different binding fields, viewpager and meldaniaDashboardTabs. So the generated binding for this layout has probably changed too, and a plain setViewModel call probably either no longer exists or no longer reaches the top menu.

I'll route the view model through a shared bindTopMenu call on the binding. That keeps the top-menu wiring in one place instead of repeating layout variable setters in each fragment. I still need to confirm bindTopMenu is defined for this binding type. The binding is nullable, so the safe call stays. setLifecycleOwner(activity) is unchanged, so LiveData stays observed while the activity is started. A test should check that the fragment inflates and that its top menu reflects changes in dashboardBaseViewModel's LiveData.